On a configuration change or process recreation, the restatus toggle bottom sheet pops a child screen by itself, so the user loses the screen they were on. A back step should run only on a fresh start, and a restored sheet should keep its child stack intact.

Right now, in the view setup of ResStatusToggleBottomSheetContainer, I launch a coroutine on viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(CREATED) to post handleBackPress() onto the view. That runs on every view creation. When the fragment is recreated, the child back stack is restored, and the posted back step then pops one of the restored child screens when more than one is stacked. Nothing the user did asked for that pop. The fix I want is to guard the whole launch with savedInstanceState == null. That way the queued back step only happens on a fresh start, and a restored sheet keeps its child screens.

The block above already treats fresh and restored starts differently when it replaces R.id.container with ResStatusToggleTabsFragment, so using savedInstanceState as the signal here fits that. The back key handling below it doesn't change. A test should recreate the sheet with two child screens stacked and check that both are still there afterwards. It should also check that a fresh start still queues the back step.